MSDModelBuilder, a test helper, carries a save() method that nothing uses. It also refers to its own RESOURCES_JAR constant through the class name. Tidy the helper so it holds only what the tests rely on and reads consistently, with no change to behaviour.

MSDModelBuilder has a public save() method that writes the model back through model.eResource().save(null). As far as I can tell, the tests drive the model through the compile and property-writing paths instead. This method probably has no callers left. If any remain, the build will flag them once the method is gone, and I will look at those before deciding anything. I prefer deleting the method to keeping it "just in case", because a helper that nothing exercises can drift unnoticed.

In the method that writes musdcompiler.properties, resourcesJar is built from MSDModelBuilder.RESOURCES_JAR. Inside the class itself, the plain RESOURCES_JAR name means the same thing, so I will drop the qualifier. The file content stays identical, and so do the model line and strategy=ShopStrategy. No new test is needed. The existing tests that read the written properties and compile the example should still pass unchanged.